The share dialog's wiring disagrees about what its presenter type is. The interactor, its members injector, the component and the presenter factory still refer to a `ShareItemHolder` that is no longer the holder the dialog actually uses. The dialog's presenter should be `app.notedetail.share.dialog.ShareItemViewHolder` everywhere. Until every piece agrees, the dependency graph for the share dialog does not line up, and the feature cannot be built or injected reliably.

`ShareOperateItemMembersInjector` types its `controllerProvider` field as `Provider<ShareItemHolder>`, and so do the first parameters of its constructor and of `create`. On the Kotlin side, `ShareDialogInteractor` and `ShareDialogViewBuilder` are moving to an import alias that maps `ShareItemHolder` to `app.notedetail.share.dialog.ShareItemViewHolder`. The router also drops its import of `app.notedetail.page.menu.share.item.ShareItemHolder`. Java has no import aliases, so the bare `ShareItemHolder` here would no longer name the type the interactor is parameterised on. The item router now also uses `ShareItemHolder` and `ShareItemViewHolder` for different roles. So I write the fully qualified `app.notedetail.share.dialog.ShareItemViewHolder` in Java rather than adding an import. That keeps the reference unambiguous whatever simple names sit nearby. `ShareOperateComponent` and `ProvideOperateControllerFactory` get the same treatment so that the provider, factory and injector types match.

The parameter order stays as it is, because the class comment says call sites must keep it. Only the type of the first provider changes. The other three providers keep their types. I still need to check that nothing else constructs this injector with the old holder type.

A test should pin down two things. First, the injected presenter is the instance returned by `providePresenter`. Second, since the factory comment says the component wraps that provider in `DoubleCheck`, repeated injections should probably share that one presenter.